The commit list presenter is full of unchecked casts. It reads the filter list from the commits view model and casts it to `MobileCommitsVm.CommitFilterList`. It does the same for each filter inside it (Branch, Author, DatesRange, CommitName, Path, ShowMergeCommits, ShowAllRefs) and for the menu toggles' `filterResources.filter`. A type mismatch here only fails at runtime. The code is also noisy and easy to get wrong when filters are added. I want the filter state typed precisely enough that the presenter reads each filter as its own type, with no casts, and the compiler catches mismatches. Behaviour must stay exactly as it is.

Today the presenter gets `commitsVm.filters.value` and `commitsVm.filterListProperty.value` as a loosely typed value and immediately casts it to `MobileCommitsVm.CommitFilterList`. Inside that list, each entry's `.filter` is apparently declared as the base `CommitFilter`. So the empty-result check that builds `activeFilters` casts `branch.filter` to Branch, `author.filter` to Author, and so on, before it reads fields like `branchInfo`, `email`, `startDate` or `value`. The same cast on the list appears in RemoveFromVisibleFilters, in ClearFilter, in UpdateFilter and in the menu builder. The menu builder also casts `filterResources.filter` to ShowAllRefs or ShowMergeCommits so it can call `copy(value = visible)`.

The root cause is in the view model, not the presenter. The property that holds the filters and the per-filter wrapper inside `CommitFilterList` don't carry the concrete types. The proper fix is to type them there. The filter property should expose `CommitFilterList` directly. Each wrapper should probably be generic over its filter type, so that `author.filter` is already an `Author`. The menu resources for the two toggle filters need the same treatment, so `filterResources.filter.copy(...)` resolves without a cast. Once those declarations carry the types, every cast in this file becomes redundant and I can drop it. That is the whole edit here.

I considered keeping the casts and adding safe casts (`as?`) with fallbacks, but that would paper over the problem. It would also add silent branches that never run. Another option is `when` checks on the filter type at each read site, but that repeats type knowledge the data structure should already hold. Typing the source removes the casts everywhere at once. It also makes adding a new filter a compile-time matter.

One edge case deserves care: the menu path. It currently does `filterVmProperty?.value as MobileCommitsVm.CommitFilterList?`. The comment there says the nullable cast lets a missing view model fall into the empty-menu branch instead of failing. With a typed property, `filterVmProperty?.value` is already nullable when `commitVm` or its `filters` is null. The `commitVm != null && filterVmProperty != null` guard still drives the empty-menu branch, so that behaviour holds. The comment may now read slightly oddly, since there is no cast any more; I may reword it. The `activeFilters` logic is unchanged: each filter still counts as active only when one of its fields is non-null or non-blank, and a cleared all-null filter still never counts. The `with(...)` blocks just see the right receiver type now.

Besides the view model declarations, I need to check the code that constructs `CommitFilterList` and its wrappers. With generic wrappers, each slot has to be built with the matching filter type. ClearFilter and UpdateFilter rebuild the list via `when (action.commitFilter)` and copy individual entries. Those copies must still type-check, which is likely fine as long as each branch replaces the slot of its own type. Any other consumers of these properties, such as the UI layer rendering chips, probably have casts of their own that can go too. A hidden mismatch might also surface as a compile error in those consumers.

For tests, this is a behaviour-preserving refactor, so I want existing presenter behaviour pinned. An empty result with only cleared filters should report no active filters. An empty result with, say, a non-blank `CommitName` or a non-null `ShowMergeCommits` should report exactly those. RemoveFromVisibleFilters should keep the value while hiding the filter. ClearFilter should keep visibility and null the value. UpdateFilter should make the filter visible. The ShowAllRefs and ShowMergeCommits menu toggles should dispatch UpdateFilter with the toggled value. The menu should also still come out empty when there is no view model.